The practice-completed screen still overrides the old base-activity lifecycle hooks and calls the old logging helper. Across the app, activities are moving to one set of base-class hook names and one tagged debug logger. This screen has to follow so it compiles against the shared base class. Its views and the next-button listener must still be wired up, and its debug output must still be logged.

PracticeCompletedActivity overrides setupViews and bindListeners and logs through LogUtil.debug. The other activities I am touching now override initViews and initListeners, and they log through LogUtil.debugWithTag. If this screen keeps the old names, its overrides probably no longer match anything in BaseActivity. That means it either fails to compile, or, if @Override were dropped, it would silently lose the hiding of ivBack and the click listener on btnPracticeNext. The latter would leave the user stuck, because back is disabled. So I'm renaming the overrides rather than adding shims in the base class, which keeps a single hook vocabulary.

The bodies stay as they are. ivBack is still hidden, lesson_category_index is still read with a default of -1, and the next button still posts LessonCategoryStatusEvent before finishing. I still need to check that BaseActivity really declares initViews and initListeners, and that it calls them in the same order as before. A test should launch the screen with and without the extra. It should check that ivBack is gone, that tapping next posts the index (-1 when the extra is absent), and that the activity finishes.